The HttpCodec interface is declared with unclear short type names such as zw4, yx4, xx4, di5, dm5, ql5 and ik1. They give no hint of what a codec actually takes or returns. We want its methods written against the real OkHttp and Okio types, so implementers and readers can tell what each call handles and the interface matches the HTTP library the code runs on.

Today HttpCodec hands out and takes opaque types. createSink returns di5 and takes a zw4 request. readResponseHeaders returns xx4, and reportedContentLength and openResponseBody take yx4. trailers returns ql5, connection returns ik1, and openResponseBody returns dm5. From how they are used, these are probably Request, Response, Response.Builder, Headers, Sink, Source and RealConnection. Nearby code is moving off its own types onto okhttp3 as well, for example PlexTokenInterceptor now implementing okhttp3.Interceptor. So I retype the interface directly with imports of okhttp3 and okio types rather than adding a wrapper or alias layer. The method set, the checked exceptions (ProtocolException on createSink, IOException on writeRequestHeaders) and the expectContinue comment stay unchanged.

Every implementer and caller of HttpCodec has to follow with matching signatures. That still needs a look across the project, since any class still implementing the short-named version will stop compiling. RealConnection is an okhttp3.internal type, so this ties the interface to OkHttp internals, and I accept that. A compile of the implementations is the main check. Beyond that, a test that writes headers, reads a Response.Builder and opens a body Source would confirm the wiring.